In DialogExt, the download progress callback colors the dialog's positive button with a raw hex literal. That hides the intent and is harder to read than it should be. The button should show the same red while progress runs, but the color should be written in a way that reads as red at a glance.

Right now, inside onLoading in DialogExt, I work out an integer percentage from current and count. I then set the positive button's text color to 0xffff0000 and its text to that percentage followed by "%". The literal is opaque red, with full alpha and full red and no green or blue. Anyone reading it has to decode the hex to know that. Android already has a named constant for exactly this value, Color.RED. So the cleanest fix is to import android.graphics.Color and use that constant.

Nothing changes at runtime, since the value is the same. I'm not pulling the color out into a colors.xml resource. That would need a Context and resolving a resource just to show red, which is more than this needs. The progress math, including the unusual spelling of progrees and a count of zero, stays as it is. A test, if any, only needs to check that the button text color is still pure opaque red.